A web page calling the fetch bridge with only a `url` gets no answer. The request needs `method` and `params` today, even though it should default to a GET with no parameters. A plain-text response body is also left out of the callback's `data`. Separately, the "rate us in the market" jump can fail when it is started from the app context. All three should just work.

In the fetch handler, `bodyData.getString("method")` and `bodyData.getJSONObject("params")` throw when the keys are missing. That happens before the existing fallbacks can run: the `TextUtils.isEmpty(method)` default to "get" and the `paramsObj != null` guard. Switching to `optString` and `optJSONObject` lets those fallbacks apply. This is better than wrapping the calls in try/catch, because the code already expects empty or null values.

On the response side, the body is only put into `data` when one of the JSON branches matches. Otherwise `data` is dropped. I'm adding an else branch that stores the raw string, so plain-text bodies reach the caller.

`handleJumpMarket` starts the activity from `AppContextHolder.getContext()`, which is probably not an Activity context. It needs `FLAG_ACTIVITY_NEW_TASK`.

A test should open `/eco/fetchurl` with only a `url` against a mock server that returns "in stock". It should then assert that the callback's JSON has `data` equal to "in stock".